The debug dialog fragments name their saved-state Bundle parameter `savedInstanceHelper` instead of the conventional Android `savedInstanceState`. The misleading name confuses anyone reading these lifecycle overrides. The parameter should use the standard name everywhere, with no change in behavior.

In DebugTextFragment, `onCreateView` and `onCreateDialog` take the Bundle as `savedInstanceHelper` and pass it straight to the `EtaDialogFragment` super methods. Nothing else in these overrides touches it. The fragment builds a TextView from `mText` and sets the dialog title from `mTitle`. The name is simply wrong: the argument is the saved instance state, not a helper. DebugApiEnvironment and DebugApiEnvironmentCustom have the same wrong name in the same two overrides, so I rename it there too. I also need to check the other subclasses of EtaDialogFragment, and probably the base class, for the same name so it ends up consistent.

A parameter rename does not change the Java method signature. The overrides still match, and no caller needs to change. This is a pure rename, not a behavior change, so no new test is needed. Compiling and opening each debug dialog once to confirm the title and content still appear is enough.